The upcoming-trip card binding is being brought in line with the generic view names now used across the item bindings. Its base binding names the card's views titleView, subtitleView, dateView and radioButton, and keeps the bound upcoming item in mUpcoming. This subclass still uses the old card-specific names (cardTitle, addressText, dateText, cardRadio) and a plain upcoming field. Until it uses the new names, the card binding will not compile against that base. Nothing the user sees should change: the same title, address line, formatted date and booking number should land in the same views.

UpcomingTripBinding extends UpcomingItemBinding and passes the inflated views to the super constructor by index. Title and address come from bindings[3] and [4], the date from bindings[2], the radio button from bindings[1], plus the constraint layout and the card view. It then uses the base class fields to clear the view tags and, in executeBindings, to set text. setUpcoming stores the item and sets dirty flag 0x1. executeBindings reads the item back and fills four views. NAME goes to the title, address line 1 to the subtitle, the start time is reformatted from "yyyy-MM-dd hh:mm" into the date view, and the booking number goes to the radio button.

The only thing wrong is naming. The base class's fields are moving to generic names: titleView, subtitleView, dateView and radioButton, with the item field now mUpcoming. That matches the renames happening in the other item bindings. So the fix is to point every reference at the new names. I'm not adding forwarding properties or aliases under the old names. That would leave two names for one view and defeat the point of the alignment. The constructor argument order stays as it is, so each field still wraps the same view. cardView keeps its name and is not touched. The dirty-flag logic, the synchronized blocks, the date formats and the locale handling all stay the same. I'm only renaming.

The main risk is a mix-up in the mapping. That means checking each rename keeps its pairing: cardTitle becomes titleView and gets NAME, addressText becomes subtitleView and gets the address, dateText becomes dateView, and cardRadio becomes radioButton and gets the booking number. setUpcoming and executeBindings must both use mUpcoming. Otherwise the setter writes a field that the binding pass never reads. Other places that touch these fields on this binding, such as adapters, probably need the same renames and still need a look. A test should bind an UpcomingData and check that each view shows the expected title, address, formatted date and booking number. It should also check that setUpcoming followed by a rebind picks up the new item.